In the staff-side passengers-by-route list, a passenger with no profile picture can show another passenger's photo when rows are recycled while scrolling. A row whose passenger has no picture path should show no leftover image. The wrong photo next to a name is misleading.

Right now PassengersByRouteStaffAdapter only touches iv_student_image_trans when bean.getProfilePic() is non-null and non-empty. It then loads AppApi.BASE_URL plus that path through Glide. Otherwise it does nothing, and the comment even says nothing is loaded. RecyclerView reuses ItemViewHolder instances, so a bound view keeps whatever image the last passenger left. Glide may also still have a request in flight for that earlier passenger, which could finish after the rebind and put the wrong photo back.

Calling setImageDrawable(null) would blank the view but would not cancel a pending Glide request. Glide.with(context).clear(view) blanks the view and cancels that request, so I use it in the else branch. I also update the comment. PassengersByRouteAdapter and StaffByTransportAdapter have the same gap and get the same else branch. A test should bind a holder with a picture, rebind it to a bean whose picture is null or empty, and check the view ends up empty.